The order list adapters choose their status and type labels by switching on bare integers from getOrderKind(): 0 for scan, 1 for pack, 2 for reservation. The meaning of each number exists only in comments, and the same numbers repeat across the reservation and history lists. Named order types are wanted instead, so the mapping is readable and stays consistent in one place.

In ReservationOrderListAdapter the status switch on getOrderKind() sets "unclaimed" for 1 and "uneaten" for 2. The type switch on the same field sets the scan, pack and reservation labels for 0, 1 and 2. HistoryOrderListAdapter has an identical type switch. The only thing that explains the numbers is a comment above each switch, and nothing ties the three copies together. If the numbering changes, or someone mistypes one case, the labels drift apart quietly. I plan to import OrderType from com.soltavel.scanbee.constant and use ORDER_SCAN, ORDER_PACK and ORDER_RESERVATION in place of the literals. I am not introducing an enum, because getOrderKind() returns a plain int, and the case labels need compile-time int constants. So the fields probably need to be static final ints of 0, 1 and 2. I still need to confirm that.

Behaviour should not change. A kind with no matching case still leaves the label untouched, and the status switch still has no scan case. Other places that compare getOrderKind() to literals should get the same treatment. A test should check that each constant equals the value the backend sends and that each adapter picks the right string resource for 0, 1 and 2.